On the order details screen, each product's specification text shows the second spec value twice and never shows the third. Products with three specs display wrong or duplicated details. The screen should show sp1, sp2 and sp3 for each item, matching the order data.

When OrderDetailsActivity builds each ShopShelfBean from the order's ItemList entries, it joins getSp1(), getSp2() and getSp2() with spaces into the specifications string. The third value is a copy-paste slip: sp2 appears twice. The detail bean's ItemList also has no sp3 field at all, and its comment says the details screen reads only sp1 and sp2. So the third spec that the order data carries, with the same keys as OrderListBean.Data.ItemList, is dropped. Fixing only the repeated call is not enough. OrderDetailBean.ItemList needs an sp3 field and a null-safe getSp3() that returns an empty string, like the other spec getters. The comment should also stop claiming that only two specs are read.

Because the getters return "" for null, an item with fewer specs still gets trailing spaces, as happens today. I'm leaving that formatting alone. A test should pin down that an item with sp1, sp2 and sp3 set yields all three values in order, separated by single spaces, and that sp2 no longer repeats. It should also check that a null sp3 does not produce the text "null".